The administrative maintenance sales list test sets up its manager employee unlike a real one. The whole name "GERENTE 930" sits in emp_nombre, emp_apelli is left empty, and cleanup finds the row by that name. The fixture should store a first name and a surname like real employee data. Cleanup should reliably remove the manager row, including rows left behind by earlier runs.

The inicio setup deletes the manager with emp_nombre = 'GERENTE 930' and then inserts a row with emp_numced '930299', that name, emp_gerente 1, emp_borrado 0 and password 'clave930', with emp_apelli left unset. Real employees carry a surname too. Code that builds a manager's display name probably joins emp_nombre and emp_apelli, and an unset surname can give a null or odd result. So I put 'GERENTE' in emp_nombre and '930' in emp_apelli. If the parts are joined with a space, the displayed name is probably unchanged.

Splitting the name breaks the current delete, because nothing would match emp_nombre = 'GERENTE 930' any more. Rather than matching on two name columns, I key the delete on emp_numced '930299'. That value is fixed by the insert, and it also clears stale rows from earlier runs that used the old single-field name. I still need to check every assertion or lookup in this test class that expects the manager's name text, and any password-check helper that searches employees by name. The test should show that the manager row is found and that the listing behaves as before.